Varargs calls across the hair-diagnosis bundle code still build explicit Object arrays and box values by hand, for example when creating the left and right comparison bundles reflectively and when formatting thickness text. This is noisy and inconsistent. Simplify these calls to ordinary varargs form without changing behavior.

In CompareBundle the code builds the two comparison bundles through a reflective constructor, calling newInstance with an explicit new Object[]{getActivity(), customerInfo}. Both sides get the same arguments. Only the extra and its name, set afterwards through setExtra, differ. Since newInstance is varargs, passing the two arguments directly produces the same array and the same constructor call. The existing catch of Exception stays as it is. The thickness bundles do the same thing with String.format and a hand-boxed Double.valueOf, and autoboxing covers that case.

The one edge case for varargs is a single argument that is itself an array or null. That would be taken as the whole argument array, but with two arguments it cannot happen here. I apply the same cleanup to the related thickness formatting calls. A check should confirm that both bundles are still constructed and receive their own extras, and that "%.3f mm" output is unchanged.